The device-list screens (Blu-ray home theater, Blu-ray players, DVD players, HDMI switches, projectors and others) each have a row-click handler whose local names are hard to read. The click listener's first parameter is called arg0, and the text read from the tapped row is held in stringtValue, a misspelt, meaningless name. Anyone reading or changing these handlers has to work out what the value is. The names should say what they hold: the parent view and the brand name shown on the row. Behaviour, extras and log output must stay exactly the same.

In onItemClick, the handler finds txt_pdt_name in the tapped row, reads its text into stringtValue, and builds an Intent for the matching entry in devices. It puts that text under "STRING_I_NEED" and a category tag, here "BlurayHomeTheater", under "STRING_I_NEED_FOR_DEVICES". Where the screen logs, it logs the same text. The AdapterView argument is named arg0 and is never used. Neither name tells a reader anything. The row text is the brand the user picked, so I will call it brandname. The AdapterView is the list the row belongs to, which is what Android's own documentation calls parent.

This is only a rename. I keep the extra keys and tag strings unchanged, because the receiving activities probably read them by those exact names. I also leave the lookup logic, the x/position bookkeeping and the log tags as they are. I do not replace the variable with a fresh textView.getText() call at each use, even though the code already reads the text more than once. Keeping one named local makes it clear that the same value goes into the extra and into the log. Every use of stringtValue in both branches of the handler, including both Log.v calls, has to move to brandname, or the code will not compile.

The same handler is copied across the sibling list activities: RemoteHDMISwitchList, RemoteDVDPlayersList, RemoteBluRayPlayersList, RemoteProjectorsList and probably more. I rename them all together so they stay alike, and I search for any leftover stringtValue. No behaviour changes, so a test only needs to confirm that tapping a row still starts the same activity with the same two extras. A successful build is the main check.